The settings screen's security section lets the user switch automatic clipboard clearing on or off, but the delay before the clipboard is cleared cannot be chosen. The switch's label just states whatever the stored delay is. Users should be able to pick the clearing delay in settings, with the current choice shown as selected, and the choice should be saved. The clipboard switch's label should also come from the app's string resources rather than being hard-coded.

Today the security section of SettingsSectionContent draws the auto-lock choices, then a single SwitchRow whose label is built in code as "Clear the clipboard after " plus current.clipboardTimeoutSeconds plus " seconds". Its toggle goes to handler("setClipboardAutoClear", 16). Nothing lets the user change clipboardTimeoutSeconds, so the number in the label is only informational. The auto-lock rows already give me the pattern I need: a choice per option, marked selected when it equals the current value and routed through a named handler.

I'll give the switch the settings_clipboard_clear resource string through MiscUtils.getStringRes. Below it I'll add one choice row per value in SettingsScreens.LOCK_TIMEOUTS, labelled with settings_clipboard_timeout formatted with the seconds. A row is selected when current.clipboardTimeoutSeconds equals that value, and picking it calls a new handler "setClipboardTimeoutSeconds", dispatching kind 17. I'm reusing LOCK_TIMEOUTS instead of adding a separate table, so the durations stay in one place. It holds Objects, so I cast each one to Integer for the comparison and pass it as the argument unchanged. The view model's dispatch probably needs a kind 17 case that stores the value in AppSettings through the prefs store, and the two strings must exist in the resources. The class comment should say kinds 13 to 17. A test should open settings, tap the formatted 60-second label, check that the row shows checked="true", and check that PrefsStore's clipboardTimeoutSeconds is 60.